The logging helper that fires before every server content or feed request is called sendUglyNotMakingSenseLog. The name says nothing about what the event records, and readers at each call site can't tell its purpose. It should be renamed to describe the event it sends.

In PromotedPanelHelper, just before getFeedContent is called with the NEWER_THAN feed request, the code calls LogEventHelperTypeEvent.sendUglyNotMakingSenseLog with the application instance. The same call sits before content requests in KidZoneViewHelper, PromotedAppsManager, FeedWallViewHelper, GalleryFragmentHelper and FeedUpdateNotificationService. Judging by the surrounding promoted and sponsored content flows, the event probably counts a view of the sponsored content widget. I am renaming the method to sendSponsoredContentWidgetViewLog. I am not adding a new method and keeping the old one as an alias, because that would leave the confusing name around to be reused.

This is a pure rename. The Context parameter stays, the body still sends only a Dorlebex event with no caller data, and each call keeps its position ahead of its request. Every caller has to switch in the same change or the build breaks. I still need to search the project for any leftover reference, including reflection or string uses. A test only needs to confirm that the renamed method still logs the same "Event" event.